The map variable that stores the player's facing yaw is named `PlayerYan`. The name is misspelled and its capitalization doesn't match the neighbouring `playerX`, `playerY` and `playerZ` fields, which makes it easy to misread or mistype wherever it is used. Rename the field to match its siblings. Existing saved worlds must keep their stored yaw value after the rename.

The `MapVariables` class holds the player position as `playerX`, `playerY` and `playerZ`, and holds the yaw as `PlayerYan`. It reads and writes that field through NBT under the key "PlayerYan". `PlayerTickProcedure` writes the yaw into the field every tick. `BlindLookingAtPlayerOnEntityTickUpdateProcedure` reads it to turn the spawned entity 180 degrees away. Two game tests assert against the field. The problem is only the Java field name, so I'll rename it to `playerYaw` and update every reference in the procedures and tests. The compiler will flag any reference I miss, but I still need to search the rest of the project for remaining uses.

The edge case that matters is persistence. If I also changed the NBT key, worlds saved earlier would load a yaw of zero, because `m_128459_` returns a default for a missing key. That is why `load` and `save` keep reading and writing "PlayerYan" even though the field is renamed. The save/reload test in `EntitiesTest` should keep confirming that the yaw survives a round trip through storage, and `PlayerTickTest` should confirm that a tick stores the player's yaw.